Calling isValid() on a Reject message that leaves the optional SessionRejectReason unset throws a NullPointerException instead of returning a result. A missing optional field should not crash validation: the message should be judged on its other fields. A present value must still be one of the allowed codes.

In isValid(), _SessionRejectReason first goes through FIXDataValidator.isValidINT. That check probably lets null through, since the field is optional. The enumeration test then calls _SessionRejectReason.indexOf(";") directly, and that call throws when the field was never set. The same pattern, a format check followed by an unguarded indexOf, exists in many other message classes, so I'm fixing it the same way everywhere.

One option is to return false when the value is null, but that would wrongly reject valid messages that simply omit the field. Another is to change the shared validator, but the failing call is this inline indexOf, not the validator. So I'll guard the enumeration test with a non-null check and leave the check itself unchanged. That keeps the current behaviour for set values: "11" passes, "12" fails, and "1;2" fails on the ';' test.

A test should build a Reject without SessionRejectReason and confirm that isValid() returns normally without throwing. It should also pin down that "11" passes while "12" and "1;2" still fail.